In the shared base activity, every screen turns on vector-drawable-from-resources support by writing directly to an opaque internal flag of an unclearly named class. This is fragile and hard to read. It should use the supported public AppCompat setting, with the same effect on every screen.

At the moment, BaseActivity.onCreate calls super.onCreate and then sets c1.a to true. The field sits on a class imported from an unclear package path. It probably corresponds to AppCompat's compat-vector-from-resources switch. A raw static write like this relies on internal layout and could silently stop working after a library update. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the documented way to set the same process-wide flag, so I am swapping to that call. I am also replacing the f.b.p.c1 import with AppCompatDelegate.

The call stays in the same spot, after super.onCreate and before any subclass setup. Subclasses should therefore see no change in ordering. Because the flag is global, calling it on every activity creation is harmless. Other places may still write c1.a directly, and I still need to check for them. A test should confirm that AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true after any BaseActivity subclass is created, and that vector-backed resources in its layouts inflate correctly.